Each fragment stores its id-to-view lookup cache in a private field with an unclear numeric suffix: viewCache13 in BookstoreFragment, and viewCache22, viewCache7, viewCache16 and others elsewhere. The numbers carry no meaning and differ from file to file, so the shared lookup-and-clear code is harder to read and compare. The field should have the same plain name in every fragment, with behaviour unchanged.

In BookstoreFragment, the private HashMap viewCache13 is used in three places. _$_findCachedViewById creates it lazily and reads it. The same method stores the result of findViewById when the cache has no entry and getView() is non-null. clearViewCache empties it when it is non-null. The suffix tells a reader nothing, and the same pattern appears with different numbers in SearchFragment, LoadFragment, BookDetailFragment, LoginFragment, BookEndFragment and ChapterFragment. Giving every fragment a field simply called viewCache makes the copies read alike.

This is a pure rename of a private field, so nothing outside the class can depend on it by name. I still need to check that no reflection or serialization refers to the old names. In ChapterFragment, clearViewCache already has a local variable named viewCache. That is harmless because the field is accessed with this.viewCache, but it is worth a second look. I am keeping the lazy creation, the null checks and clearViewCache exactly as they are. A test should confirm that a second lookup of the same id returns the cached view, and that after clearViewCache the lookup searches the view tree again.